The search section has two separate list screens, the month calendar and the latest publications. Each gets its LiveData updates through its own path in the shared history observer. These screens are being folded into the existing date-driven index screen. That screen must now receive the observed list, and the history screen must keep getting its updates as before.

Today HistorialObserver holds a kind number and a target and dispatches in onChanged. Kind 0 sends the list to HistorialFragment.onHistorialChanged with a HistorialAdapter. Kind 1 goes to CalendarFragment.onListChanged. Kind 2 belongs to a PublicacionAdapter and is reached only through the default branch, which calls UltimasPublicacionesFragment.onPublicacionesChanged. A comment warns that the numbers don't follow constructor order. With the calendar and latest-publications screens going away, I drop both constructors and add one that takes an IndexFragment as kind 1. DateSetForwarder already routes its date picks to IndexFragment and is losing its CalendarFragment path too. The app.busqueda imports shrink to IndexFragment alone.

Only two kinds remain, so I let default handle the index case rather than keep an explicit case 1. The constructors only ever set 0 or 1, so the cast in default is always to an IndexFragment, and the misleading ordering comment can go. IndexFragment still needs a static handler that takes itself and the list. Callers that built observers from CalendarFragment or PublicacionAdapter probably need updating or removal. A test should check that a kind-0 observer still reaches the history handler and that an IndexFragment-backed observer delivers the list to the index screen.